The screen tests only check that the main menu's buttons are visible. They never check that each button lies fully on screen or that no two buttons overlap, so a layout that clips or stacks them would still pass. The tests should catch that, here and on the other screens.

In StartTest, after following the intro's continue button to the menu, the test loops over an inline array of six button ids: start, help, high score, about, cat scene and sound. It asserts only that each one is View.VISIBLE. A view can be visible and still sit partly outside the window, or lie on top of another button. Robolectric lays the screen out, so I can check real positions.

The shared Device helper is getting an assertWhole(Activity, int...) that checks each view lies inside its window and overlaps none of the others. Other tests call it with their own button sets. Here I pull the ids into a local buttons array, keep the visibility loop, and pass the same array to Device.assertWhole(menu, buttons), so the two checks cover the same set. The test should then fail if any menu button is clipped, has an empty size, or intersects another.